The QR login polling service refers to RxJava through short, unclear names (single-letter imports and method calls such as `b`, `m`, `a()`, `d()`, `q(...)`, `z { }`) instead of the library's public API. This makes the polling and cancellation logic hard to read, and it breaks wherever those names don't resolve. The wanted outcome is a service that uses standard, readable RxJava 2 calls while polling and stopping exactly as it does today.

Today `QRLoginService` keeps a container built from `io.reactivex.disposables.a()`. It feeds that container with `b(d)` from the network observer's `onSubscribe` and with `b(...)` around `m.q(3, TimeUnit.SECONDS).z { onPollTick(it) }` when polling starts. `stopPolling` empties it with `d()`. Read against RxJava 2, these are `CompositeDisposable`, `add`, `Observable.interval` and `subscribe`, and the parameter type `b` is `Disposable`. I'll use those public names and leave the 3-second period, the log lines and the `onPollTick` callback alone.

For the stop call I'll pick `clear()`, not `dispose()`. The container is a single `val` that lives as long as the service. A disposed `CompositeDisposable` immediately disposes anything added afterward, so restarting polling after a stop would silently do nothing. `clear()` cancels both the interval and any in-flight request registered through `onSubscribe`, and it leaves the container reusable. The `onSubscribe` override in `LoginRequester` has to take `Disposable` too. Other `NetObserver` implementations probably use the same short type name, so I still need to search the project for them. A test should use a controllable scheduler to check three things: ticks arrive every 3 seconds after polling starts, `stopPolling` ends both the ticks and a pending request, and a second start after a stop polls again.